Dragging or moving fields in the pivot field lists sometimes lands the field in the wrong slot. When a drop position matches no visible row, the old insertion index is reused. Sending a field to the end of Data uses the wrong list's count. Re-tapping a selected tree item can open the popup with a stale axis. Moves should always go where the user meant.

In checkDragPos I clear drawLineRect at the start of each pass but never reset moveToIndex. So when the drag Y matches no visible child, the method's own comment says the line stays empty and moveToIndex keeps whatever an earlier drag left there, and a later drop uses that stale slot. I'll reset moveToIndex to -1 at the top, next to the rect reset, and update the comment to match. -1 already means "end of the area" elsewhere (the non-Data branch passes -1 for the end), so an unmatched drag becomes an append instead of a leftover index. The other option, keeping the last valid index, is exactly the bug.

In the Data End branch I pass lastFocusList.getCount()-1 as the destination. lastFocusList is whichever list had focus last, probably not always the data list, so the index can point past or short of the real end. Using dataList.getCount()-1 ties the target to the list actually being moved into. I should check what an empty dataList does, since that yields -1, which probably still reads as "end". Finally, the tree-view re-selection path sets toggle and opens showPopupWSMenu but leaves axisField from an earlier interaction. I'll reset it to 0 there. Tests should cover a drag below all rows yielding -1, Data End with a different focused list, and re-tapping after using another axis.